The `errorCode` field on `SpeechRecognitionListener2.RecognitionResult` is misnamed. The constructor's integer is a recognition score, not an error code, so the name misleads anyone reading results. It should be exposed under a name that says what it is, and its documentation should match.

Right now `RecognitionResult` keeps the constructor's int argument `i` in a public final field called `errorCode`. The Javadoc on `EMPTY` repeats that name, describing the shared error result as having "error code 0". The value is really a score for the recognition. That is also why `EMPTY`, with success false, carries 0: it is the lowest score, not a code. I'm renaming the field to `score` rather than adding a second field or a getter, so the class keeps one public final field per value as it does now. The `EMPTY` comment changes to "score 0". `EMPTY` itself keeps passing 0, so its meaning stays the same.

Because the field is public, every caller that reads `errorCode` must switch to `score`. Those callers probably live in other classes and need a search across the project. A simple check should pin down that `EMPTY.score` is 0 and that a constructed result returns the int it was given.